The map converter drops or crashes on valid input. In both the plain-text and Lua exports, the final row of a layer's data has no trailing comma, so a tile in that row's last cell is never read: a layer whose only tile sits in the bottom-right corner comes out wrong or fails to convert. A layer that is entirely empty also crashes the writer instead of producing a zero-sized entry. When writing fails partway, the output file can be left open. Every tile should survive conversion, empty layers should come out as 0×0, and files should always be closed.

The converter reads each layer's rows as text and pulls cells out by scanning for commas. Both comma loops walk k from 0 to length minus one and only finish a token when charAt(k) is a comma. The first loop parses with Integer.valueOf and the second with Long.valueOf, probably one per input format. The exporters put a comma after every row except the last one of the data block, so that row's final token is built up but never closed. Its value is dropped. A layer whose only tile is the bottom-right cell then looks empty to the bounds and trimming logic.

The same unterminated row also breaks the width scan. iIndexW is computed as the row length minus 2 minus (ms_iMaxW − iNumLinesW) * 2, on the assumption that every cell is two characters with a comma after it. The last row is one character shorter, so for the leftmost column the index drops below zero and substring throws. The comment already admits that multi-digit cells shift the columns. I'm not going to rewrite that heuristic here. I'll clamp the index at 0 with Math.max, because on the short row the first cell really does start at position 0, and I'll extend the comment to say so.

For the comma loops I considered appending a comma to each row before scanning, or switching to a split. The smaller change is to let k run up to and including length and treat k == length as a delimiter. That keeps the per-token handling that follows untouched, and it works the same way in both loops. One edge case needs checking. A row that already ends in a comma will now also hit the end-of-row case with whatever zNumber holds after the last comma. I need to confirm how zNumber is reset and guarded there, so that an empty token is not handed to valueOf.

Once the last cell is read, an all-zero layer can be trimmed down to no rows at all. The writer currently reads _iChorizo[i][0].length, and its comment says each layer needs at least one row, so such a layer crashes it. I'll take the width from row 0 only when rows exist and write 0 otherwise. Height already comes from _iChorizo[i].length, so an empty layer comes out as level, layer, 0, 0 with no tile bytes. The casts to byte still keep only the low 8 bits, and I'm leaving that behaviour alone.

Stream handling needs two fixes. The writer opens a DataOutputStream and closes it only on the normal path, so I'll wrap the header and layer writes in try/finally. Separately, an earlier error path calls os.close() on a stream that is probably still null if opening failed. That call would throw a NullPointerException over the real error, so it needs a null check.

Tests should cover the end-of-row behaviour in both formats. For the plain-text map, one added layer should have a single non-zero tile in the last cell of the last row, and its full 4×4 block should come through with that value last. A second added layer should be all zeros, and the expected output should be its level and layer followed by 0, 0 and no tiles. The header's layer count should also increase to match. For the Lua map, one added layer should have its only tile in the final cell, and the test should expect its bounding box and value. The existing expectations for the earlier layers should stay as they are.